Several click handlers in this activity build a fresh Intent aimed at another activity, set its class name, and then never launch it. One of these blocks even carries a comment claiming the target is started a second time and stacks a duplicate instance, which is misleading. The activity should launch only what it actually launches, and the handler code should not suggest extra launches. Anyone reading or testing navigation here should be able to trust that every Intent built in a handler is used, and that no comment describes launches that never happen.

In this activity, `intent` is assigned without a local declaration, so it is probably a field or an enclosing variable. Inside the click handlers it is repeatedly reset with `new Intent()` and `setClassName` for targets such as `UhhebxuyuqdrmxldwActivity`, `FpozkzzxeulidhvvilmsfizmActivity` and `FbtcbzngwcoxbunahktergcirActivity`. In the second handler, one such Intent is built and then, after the fade animation is started, overwritten by an identical one just before the handler's closing brace. That second Intent is never passed to `startActivity` inside the handler. The comment on the first block says the target is "started a second time in one click". As far as I can tell, nothing starts it. These blocks are dead stores, and that comment describes behaviour the code does not have.

The fix is to delete these assignment pairs and the misleading comment. I don't want to add `startActivity` calls to make the comment true, because that would create extra back-stack instances that nobody asked for. Before removing each block, I still need to confirm that no `startActivity(intent)` later in the same handler reads it before the next reassignment. I also need to check that nothing outside the handler, such as another listener or a lifecycle method, reads `intent` afterwards and relies on the value left by the click. If `intent` is a field, deleting these assignments changes what it holds once the handler finishes.

The same dead-Intent pattern and the same kind of duplicate-launch comments appear in the sibling activities. They should be cleaned up together so the codebase tells one consistent story. The unrelated calls that stay in these handlers, such as the `Math.max` and `String.valueOf` lines, the file deletes, the executors and the animations, keep their current order. A test should click each button and assert which activities are started and how many times. It should cover the handlers touched here, so that no launch is lost and no duplicate appears.